CommonInputItem reads its title and divider-line attributes by hard-coded positions in the styleable array. If the declared attributes are reordered or new ones are added, the wrong values get read. The reads should stay correct no matter how the styleable is declared.

Right now the constructor of CommonInputItem calls obtainStyledAttributes with R.styleable.CommonInputItem. It then reads the title with getString(1) and the divider flag with getBoolean(0, true), and a comment maps index 1 to title and 0 to show line. Those positions come from whatever order the build tool assigns to the styleable entries, probably alphabetical. So any edit to the attrs declaration can silently swap or shift them. The title would then come back wrong or null, and the divider would take the default.

The generated constants R.styleable.CommonInputItem_itemTitle and CommonInputItem_itemShowLine already encode the right positions. Using them drops the fragile comment and needs nothing new. The default of true for the line stays the same. A missing title still gives null. Recycling still comes after both reads. CommonTextItem has the same pattern and gets the same fix. A test should inflate the view with only itemTitle set and check that the title is shown and the line is visible, then set itemShowLine to false and check that the line is hidden.